Wave 1 has three gameplay and sound problems. A big ant that is still walking after the smash count has passed the point where a hit should finish it does not die when tapped. After the player reaches 60 and the win dialog shows, ants and the second big ant keep walking and can take lives or bring up a game-over dialog over the win. Leaving the wave does not release its sound players. The wanted outcome is that late hits kill big ants, the win ends the danger, and destroying the wave frees its players except the one the dialogs still need.

Wave 1 spawns small ants and two big ants as the smashed count rises. A big ant takes many taps, and its death is tied to the count. The scenario I want to pin down is this. After the side ant and ants 1–5, the first big ant appears. Twelve taps on it bring the count to 18. Four more small ants bring it to 22, and along the way the second big ant shows up. One more tap on the first big ant then gives 23, and it should vanish. I expect the death check to look for the count landing inside a window, probably a narrow comparison rather than "at or past". A big ant that was ignored until the count moved beyond that window then never dies. The second big ant shows the same thing: 16 taps to 39, four small ants to 43, it is still shown, and one more tap must hide it.

The second problem is the end of the wave. When the count reaches 60, the win dialog opens, but walkers already in flight keep their animations and end-of-walk callbacks. Those callbacks probably still subtract a life and can open the game-over dialog. The test plays the wave to 60 with small ants and the second big ant still walking. It then advances the clock 17 seconds, past every walker's walk time, and asserts three things: the life count stays at "4", the latest dialog is still the same win dialog, and the newest score row is 6 and 60. Comparing dialogs by identity with assertSame is the cleanest way to say that no second dialog appeared.

Third, sound. The activity creates its MediaPlayers up front, and destroying it should release them. I can watch every player through ShadowMediaPlayer.setCreateListener, so a small recordPlayers helper collects the shadows as they are created. After setup, pause, stop and destroy, I expect 12 players, of which 11 reach END. I leave one unreleased on purpose, because the test name ties it to the dialog timers, which must not lose their sound while a dialog is still counting.

The stop/restart path needs the same care. On a device, calling start() on a player that was stopped throws IllegalStateException. Robolectric's default invalid-state behaviour hides that. So strictOnceStarted switches to ASSERT, but only on players that are STARTED or PLAYBACK_COMPLETED. Turning it on for every player would trip on players the app never used and make the tests brittle for reasons that have nothing to do with the bug. The wave 2 and stage tests lean on this helper through a static import, so both helpers are package-visible statics here, next to the existing shared helpers such as lastOnLeaderboard.

I also want a private tap helper that clicks a view a given number of times. performClick on a disabled view does nothing, so over-tapping a dead or inactive ant is harmless and mirrors what a player does. That keeps the counting in the tests readable.

On the code side, the fixes belong in the wave 1 activity. The big-ant death condition needs to accept any count at or past its threshold. The win needs to stop or neutralise every walker still moving, so that no end-of-walk handler costs a life afterwards. onDestroy needs to release the players it owns, leaving the dialog timer alone. Wave 2 and the play stages probably share the same patterns and are covered by their own tests. The important assertions are the 23 and 43 counts with visibility, the unchanged life and dialog after the win, and the 12 created versus 11 ended players.